In the API test suites, the fence tests hold the response of a detail endpoint in a one-letter local named `d`. The same habit shows up in the organisation/role tests. The vehicle tests have the opposite problem: a paginated list response sits in a variable called `rows`, which hides the actual `rows` array inside it. These names make the assertions harder to read and review. The wanted outcome is descriptive, consistent local names across the test classes, with no change to what any test checks.

In FenceTest, three places fetch a detail object and then assert on its fields. The loop over fence types `t` from 1 to 3 posts to `/fence/detail` and checks `fenceTypeName`, `alarmTypeName` and `createUid`. After `/fence/update`, the test re-reads the circle fence and checks `fenceName`, `radius` and `updateUid`. The alarm test posts to `/fenceAlarm/detail` and checks `vin`, `fenceTypeName` and `lon`. All three hold the data in a local called `d`. The list call next to them is already named `list`, and the alarm rows are already `rows`, so `d` is the odd one out. Someone reading an assertion like `d.getStr("lon")` has to scroll up to see what `d` is.

I'm renaming each `d` to `detail`. That matches the word in the endpoint path, and it matches what VehicleTest already uses for its detail object. A shorter name such as `data` is possible, but it collides in meaning with the `"data"` key being read. `detail` reads naturally next to `list`. I'm keeping the inline style and not pulling these calls into a helper, because the goal is naming only and every assertion should stay exactly as it is.

Scoping needs a check. In the first test, one `detail` is declared inside the for-loop body and another after the loop in the same method. That compiles because the scope of the `detail` declared in the loop body has ended, just as it did with `d`. I need to make sure no other local in those methods is already called `detail`. The alarm test already has a local `rows`, but it doesn't conflict with the new name. Every use of `d` after each declaration has to be renamed, including the lines that read `getDouble("radius")` and `getInt("updateUid")`.

The same cleanup applies elsewhere. In OrgTest, the role detail from `/role/selectRoleDetail` becomes `detail`. In VehicleTest, the `selectListByPage` result becomes `list`, so the name no longer shadows the JSON `rows` array it contains. No test gains or loses coverage, and nothing new needs asserting. The check is that the suites compile and pass with the same assertions as before, against the same endpoints and expected values.